The holiday calendar listeners set view visibility with bare numbers: 0 to show, 8 to hide. Bottom sheet states appear as 3, 4 and 5. Anyone reading this has to remember what each number means. The code should say what it means, so readers don't have to decode it, with behaviour unchanged.

In CreateStaffCheckListener, checking the staff box shows cardSelectStaff with setVisibility(0) and calls loadHolidayClassJobs with 2. Unchecking hides the card with setVisibility(8) and clears the role selection. The numbers are View.VISIBLE and View.GONE. Written as raw ints they are easy to misread, and 8 could be mistaken for INVISIBLE. I'll switch to the named View constants and add the android.view.View import. The compiled values stay the same, so behaviour does too.

The same raw numbers appear in the sibling listeners: the week-off staff and student listeners, the create-student listener, and the app bar offset and bottom sheet callbacks. There the sheet states 3, 4 and 5 become the BottomSheetBehavior STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN constants. Comments that explain the numbers become redundant and should be reworded. No new test is needed. Existing checks that the card appears on check and disappears on uncheck should keep passing.